Composable lambdas and callbacks return the unit value through an unclear singleton, P3.p_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin unit value.

In LazyListContent, both branches of the switch end by returning P3.p_2.a. The first branch is the composable path, which falls back to composer.R(). The second is the autofill path, which sets the bounds on autofillState.f and calls requestAutofill. The value returned is only the unit result of the lambda. The name P3.p_2 says nothing about what it is, while callers and the rest of the Kotlin runtime understand kotlin.Unit. So I return Unit.INSTANCE from both branches and import kotlin.Unit. I keep the logic in each branch as it is.

This isn't a one-file fix. The same pattern runs through IndexedClickAction, PlayerActionCallback, ScopeBlock and many others. In some of them a local variable is typed P3.p_2, and that type has to become Unit too. ScopeBlock passes the value into k(...), so the argument changes there as well. I also need to check that nothing compares results against P3.p_2.a by identity. If p_2 is a separate object, any such check would stop matching after the switch. A test should check that both branches of LazyListContent return Unit.INSTANCE and that the autofill request still goes out with the same bounds.